Several helper methods in the analytics agent carry leftover clutter: temporary variables that are assigned once and returned straight away, an initial value that is always overwritten, redundant parentheses, and byte casts that do nothing inside the hex-string-to-bytes conversion. The same pattern appears in the HTTP client, log and file utilities. This noise makes the code harder to read and review. I want it tidied so each method says what it does directly, with exactly the same results and side effects as today.

The agent has a handful of methods that park a value in a local only to return or assign it on the next line. `getErrorReportStatus` declares `isErrorReportStatus = false`, returns early when `mContext` is null, and otherwise overwrites the local with the `errorReport` preference, which defaults to `isErrorReport`, before returning it. The duration-event code builds `dict` from `AnalyticsUtility.getMapToString(map)` only to copy it into `event.m_dict`. `isNetworkAvailable` keeps the application context in a local with an unclear name that is used once. In each case I return or assign the expression directly. The null guard, the preference lookup and the fallback to `EMMHttpClient.isNetWork()` stay as they are.

`HexStringToBinary` needs more care, because it is the one place where dropping casts might look like it changes the arithmetic. Each nibble comes from `hexStr.indexOf`, which yields -1 or a small non-negative index. Casting that to byte before the shift and the OR cannot change the value, because it already fits in a byte and is widened back to int anyway. The outer `(byte)` cast on the whole expression stays, so the stored low eight bits are the same. That includes the case of an unrecognised character giving -1. I also drop the extra parentheses around `hex.length() / 2`. The integer division is untouched, so an odd trailing character is still left out.

The related files follow the same pattern: the response string in the HTTP client, the rename result in the file utilities, and the logcat command list in the log utilities. For that list I also choose clearer names and drop the unneeded array cast on `toArray`. A test should pin `HexStringToBinary` on inputs whose bytes are above 0x7F, on odd-length input, and on characters outside `hexStr`, and check that the results match the current ones. Another test should check `getErrorReportStatus` with a null context and with a stored preference.